On an article's detail page, opening the report sheet from the title bar's right button and then rotating the device should leave the sheet open with its "举报" and "取消" options, and cancel should still close it. Turning the phone should not break the page.

InformDialog is a BaseBottomDialogFragment. Its constructor requires a Context and a View.OnClickListener and has no defaults. When the activity is recreated after rotation, the system restores the fragment through a no-argument constructor. This class has none, so restoring the sheet probably fails instead of bringing it back. The smallest fix is to make both parameters nullable with null defaults, so a no-argument constructor exists.

inform() then has to assert mContext with !!. After a restore, mContext and click are null. So the report path on a restored sheet still needs a look, probably taking the context from the fragment itself. The test in ArticleDetailActivityTest should pin down the rotation case. It opens an article from the find tab and taps common_act_title_main_right. After rotating, it checks that "举报" and "取消" are showing. It then taps btn_cancel and confirms "举报" is gone.